The ad response handling sometimes never reports back. If the response lists third-party SDK entries but none of them is AFP, the caller gets neither success nor failure, so the request just hangs. Several AFP entries each schedule their own generate task when only one is wanted. A seatbid whose setup throws at every index is silently skipped instead of being reported. Every response should end in exactly one outcome: one scheduled task or one failure callback.

Both loops guard their rethrow with `i >= ads.length()` and `i >= platforms.length()`. Inside the loop `i` never reaches the length, so these conditions never hold and every exception is swallowed, even at the last index. The seatbids loop at least returns on success. The 3rdsdks loop has no return, so every entry whose `optInt("platformId")` matches AFP calls `setPlatform` and schedules its own task. The "no ad return" failure lives in an `else` on the platforms check, so it runs only when the platforms array is empty or null. A non-empty array with no AFP entry, or one where every entry throws, leaves the loop and never calls the callback.

I change both bounds to `length() - 1`, so a throw at the last index reaches the outer catch and `onFail`, as the seatbids comment will now say. I add a `return` after the AFP branch, so the first matching entry wins, matching how seatbids already behave. Then I move the "no ad return" failure out of the `else` so it runs after both blocks. It is reached only if neither loop returned or threw, which covers both arrays being empty and no AFP entry. An inner `onFail(t)` in the AFP branch is still followed by the return, so it cannot double-report. I considered tracking a found flag instead, but early returns already carry that meaning.

Tests should check two cases. A seatbids array holding a bare number should end in some failure. A 3rdsdks array with one non-AFP platformId and empty seatbids should end in exactly "fail no ad return". The existing case with both arrays empty should still produce "no ad return".